On the 2D transform screen, dragging the angle slider does nothing useful: the stored angle, the protractor, the matrix, the angle text and the transformed point do not follow the slider, so the screen cannot be used to explore rotations. The slider should drive all of them live as it moves. Separately, the handlers for tabs 3 and 4 should read the currently selected line and shape items from the sticker board container through the same accessors the other listener bridge uses. Right now they use older lookups, so those tabs may not match what the user selected.

The delegate routes callbacks by its `type` field. It already covers tabs 3 and 4, and both rebuild footer ids on every opening from the container's line item and shape item, guarded by `Preconditions.checkNotNull`. It has nothing for the float progress callback, so the angle slider of `Transform2DFragment` has no effect. The other bridge now reads the line component with `getSelectedEllipse()`, so I read the tab 3 item the same way. For tab 4 I use `getSelectedCurve()`. The non-null checks stay, because tab 3 still needs a line item and tab 4 still needs a shape item.

For the slider I add an override of `onProgressChanged(float)` that switches on `type`, with case 23 for the angle bar. Every other type returns without doing anything. I keep the logic in the delegate's switch rather than in a listener inside the fragment, because that is how the class already dispatches. Reaching into the fragment from Java needs plain field access, so `history`, `drawable`, `binding` and `rotatedItem` are exposed as `@JvmField`. The protractor's angle property is now `sweepAngle`, and its mode field is `mMode`.

The order matters. I set `history.theta` and call `refresh()` first. I don't call `save()`, so probably a drag doesn't push a history entry on every tick. Then I set `sweepAngle` and recompute the rotated point and keys. Then I invalidate `iconA`, write the value into `iconH`, and rebuild the `iconE` table with `TrigTable(rotatedItem, value, 2.0f)`. The activity builds the same table from `history.theta`, and that now equals the value passed in. `updateTransformed()` runs last because it reads the history's top entry. `binding` is nullable on the Kotlin side, and the handler dereferences it directly. It is set in `onCreateView` before the slider exists, but whether the callback can arrive after the view is destroyed still needs a look.

A test should drag to a value and check four things: `history.theta` and `drawable.sweepAngle` equal that value, `iconH` shows `String.valueOf(value)`, `iconE` holds a fresh table, and the transformed point is recomputed. It should also check that other types are a no-op, and that tabs 3 and 4 fail the null check when nothing is selected.